The auto-transition algorithm for pay arrangement cases, and its sibling case algorithms, are full of explicit downcasts on entity lookups. An example is casting the result of a ServiceAgreement_Id's getEntity() to ServiceAgreement before reading its balances. These casts and the imports they need are clutter. I want them gone, with the behaviour left exactly the same, so the code is easier to read and maintain.

Right now the algorithm builds a ServiceAgreement_Id from the pay arrangement SA id string. It then calls getEntity() twice, each time wrapped in an explicit (ServiceAgreement) cast, to read the current balance and the payoff balance as BigDecimal amounts for the later comparisons. The sibling algorithms follow the same pattern with CharacteristicType, CaseStatus, Account and ServiceAgreement. The cast only makes sense if getEntity() returns something less specific. These id classes probably return their own entity type, so each cast is redundant. The other files are being cleaned the same way, with their casts and imports dropped, which supports that. I'll confirm it against the id classes before relying on it.

Here I drop the casts in both balance reads and remove the ServiceAgreement import, which nothing else in the file uses. I'm deliberately not caching the entity in a local variable. That would change the shape of the code, and the goal is a purely mechanical cleanup. Behaviour stays identical: the same calls run in the same order, and the threshold logic is untouched. No new test is needed beyond compiling cleanly and running the existing auto-transition tests, which should still show the same balances logged and the same transition decisions.